The app has no way to upload a profile picture. Every backend call today sends a JSON body or none, but the server expects an avatar image as a multipart form upload to the user's avatar endpoint. Users should be able to pick an image file and have it uploaded. On success the caller should receive the URL where the avatar is now served. An upload the server refuses, such as one for another user, should reach the caller's callback as an ordinary error. Failures should go through the same request listener, debug logging and response handling as the other calls.

Right now every call in Webservice goes through send. It builds the URL from endpoint and path and serializes the converter's request with Gson unless the method is GET or DELETE. It wraps the result in a WebserviceRequest with an inline ResponseCallback, then notifies requestListener, logs in debug mode and enqueues. That covers JSON only, and an image file cannot go through it. There is already a MultipartRequest class in app.core. It takes a field name, a content type and a Uri, and the constructor call I plan to use treats it as a WebserviceRequest. It is the natural carrier, so I will not hand-encode multipart into a string body.

I do not want to copy the listener, logging, queue and callback logic into a second path. I'll split send so the shared tail becomes enqueue, and the ResponseCallback becomes a factory method, answer, that reports received and hands off to the converter or the callback's onError. Then uploadAvatar(userId, converter, callback) reads the File from the converter's UploadAvatarRequest. It posts to /v1/users/{userId}/avatar with field "avatar" and type "image/jpeg" and passes a null body for logging. The cast of createRequest assumes the caller passes a matching converter; a wrong one would fail with a ClassCastException. New DTOs are needed as well: UploadAvatarRequest holding the file, and UploadAvatarResponse exposing avatarUrl.

The test should use the real backend. It creates a session for one user and writes a small temp .jpg with known bytes. It uploads twice, once for user id 1 and once for id 2, and waits on a latch of two. The first result should be a response whose URL is the server url plus /v1/avatars/1.jpg. The second should be "error 401" because the user does not match. Fetching the returned URL with a plain OkHttp client must return the same bytes. That shows the multipart encoding and the stored file are correct end to end. The existing JSON tests cover the refactored send path.